The folder picker used by the compress flow no longer matches the base fragment and main view model it is built on, so it does not build. It also misbehaves: after a listing is applied, the value meant to clear it goes somewhere else, so the same listing can be applied again and stack a duplicate level. The breadcrumb bar assumes every root is four segments deep, which is wrong for other roots. I want the dialog to build, to apply each listing once with back navigation returning to the right parent, and to show breadcrumbs only below whatever root it opened at.

SelectFolderDialog overrides `layoutId` as a property and takes a nullable `View?` in `initViews`. The base fragment now expects a `getLayoutId()` function and a non-null view, so both overrides have to follow. The view model calls use names I can't read meaning from: `q` on open, `o` when going back up, observing `y0`, reading favourites from `X` and posting null to `x0`. The view model exposes `getListFolder`, `listFolderLiveData` and `favouriteListLiveData`, so I'll switch to those. The log call `Timber.c` is unclear as well, and since the message is a devlog, `Timber.d` is the call to use.

Renaming the members exposes a real bug. The observer listens on one live data (`y0`) but posts the clearing null to another (`x0`). The comment says the null is there so a pending result is not applied twice, but the observed value is never reset. When the view is recreated and the observer attaches again, it gets the last listing once more. That pushes a second `FolderSavedState` for the same level and overwrites `listState`. Observing and clearing `listFolderLiveData` closes that loop. The null branch is already skipped by the `it != null` check.

Both the initial load and the back-navigation reload now go through `getListFolder(currentPath)`. I'm assuming `q` and `o` did the same job under two names. That needs a look in the view model before I rely on it, because if they differed, one of the two paths changes behaviour.

For the data model import I'll alias `SavedState` as `FolderSavedState`. The plain name is easy to confuse with other `SavedState` types an Android fragment deals with, and the alias says which one the stack holds. `SavedState.items` is nullable in the model. When going back I restore from the top of `pathStack`, so I need a non-null list. Every entry is built in the observer from a non-null `it`, so asserting with `!!` holds. That's simpler than a null branch that would silently leave the list unchanged.

The breadcrumb check hardcodes `pathSegments.size <= 4`. That matches a root like "/storage/emulated/0", which splits into four including the leading empty segment. It's wrong for a root of a different depth, such as an SD card path, where the bar would show too early or stay hidden one level too long. The sub-folder screen already tracks its root's segment count for the same reason. So the threshold here should be `selectedIndex`, which probably holds the root's segment count, and I need to confirm where it is set before trusting it. The comment moves with it. Whoever opens the dialog has to set that value consistently with `currentPath`, because `initViews` treats the entry path as the root.

A test should open the dialog at a root, descend two levels, and press back. The parent listing should be restored from the stack, and the stack should shrink by exactly one. Recreating the view after a load must not add a stack entry, which pins the clearing fix. A folder removed from favourites should come back unmarked. The breadcrumb bar should stay hidden at the root and appear one level below it, both for a four-segment root and for a deeper or shallower one.